Callers around the codebase reach the app-wide event bus under several names: Z4.EventBusCompanion, events.EventBus / EventBusProvider and app.bus.RxBus. Some of them expect an ofType-style call that feeds rx.SingleStep chains. They should all get the same single bus instance, so events posted anywhere reach every subscriber.

ServiceRegistryHolder is the app-wide bus. It keeps one static INSTANCE, and observe(type) filters the shared subject with type::isInstance and then casts with type::cast, wrapping the result in two a4.g_2 steps. The other names callers use for the bus are the Java holders events.EventBus (whose Companion is an EventBusProvider), Z4.EventBusCompanion and the Kotlin app.bus.RxBus. Each of these only hands on to ServiceRegistryHolder.getInstance() and never builds its own subject. That matters, because a second subject would split the event stream. The class Javadoc should name those aliases so nobody mistakes them for separate buses.

Some callers chain rx.SingleStep steps and call ofType on the bus. I am adding ofType(Class) as a thin wrapper around observe(type), so the filtering logic stays in one place. A test should check that every alias returns the very same instance, and that ofType only delivers events of the requested class.